The check that asks whether an unassigned part can meet a partition's CD or tape requirement gives the wrong answer. It returns true for almost any partition, whatever the part controls. For example, an Ethernet adapter in an unassigned slot is reported as satisfying the CD/tape requirement of partition 0, even though it drives no CD, DVD or tape. Users then get false assurance that a partition has install media. The check should answer true only when the unassigned part really provides a CD or tape device that serves the given partition. Otherwise it should answer false.

In doesUnassignedPartSatisfyCDOrTapeRequirementForPartition, the code builds a one-part list and calls checkUnassignedPartsSatisfyCDRequirements, which fills satisfyObject. It then loops over i from 0 through partitionCount inclusive and returns true as soon as i equals partitionID. That loop never reads satisfyObject.cdSatisfied, so the answer is true whenever partitionID falls between 0 and partitionCount. The tape branch repeats the same pattern. The inclusive upper bound also runs one step past the end of the boolean arrays, which are sized partitionCount. This goes unnoticed today only because the loop body never indexes the arrays.

There is a second problem with partitionID. It comes from partition.getPartitionID(), but the satisfied arrays are probably indexed by the partition's position in the config, not by its ID. I plan to use part.getContainingConfig().getPartitionNum(partition) so the lookup uses the same index space. Each loop should stop before partitionCount and return true only when cdSatisfied[i], or tapeSatisfied[i] in the tape branch, is set for that index. I am keeping the two separate passes, CD first and then tape, rather than merging them. Each helper fills its own vector, and the tape pass should only run when the CD pass does not already answer the question. The loops could collapse into a direct array read. I am keeping their shape to stay close to the existing style, since the bound fix is what matters. If getPartitionNum returns something outside the array range, the loop simply never matches and the result is false, which is reasonable.

The test should capture the reported case. It runs PlanningHostExample with a 5767 Ethernet adapter at P1-C1 and moves that slot to the unassigned state with setSlotPartitionAssignment(-4). It then gets the validater from the factory under ValidaterNames.SYSTEM_PARTITION_CD_TAPE_REQUIREMENTS and asserts that the check returns false for partition 0. Under the current code this returns true.